The rounded-corner image options in the service detail screen are built with an unclear class, `m4.e`, which is passed a center-crop and a rounded-corners transform together. That name gives no hint of what it does and probably will not resolve against the Glide library the project uses. Images on this screen should still be center-cropped and then given 30-pixel rounded corners, with the code naming Glide's public API.

In two places, the `ServiceDetailActivity` constructor and the setup that builds the `MixedListAdapter` for the recycler view, a `RequestOptions` is built by calling `transform` with `new m4.e(new CenterCrop(), new RoundedCorners(30))`. I can't tell from the name what `m4.e` is. From how it is called, it is probably a wrapper that applies a chain of transformations in order, and that is exactly what Glide's public `com.bumptech.glide.load.MultiTransformation` does. Swapping it in at both sites keeps the order, center-crop first and then rounded corners of 30, so the visual result should not change. It also gets rid of a dependency on a name that may not compile. I'll keep the fully qualified name inline so it matches the `RequestOptions` style already used there, and I won't touch the imports.

Both local `presenter` variables seem to go unused after they are assigned, so for now this is mainly a build fix, and I'm not changing that behaviour here. Other files probably use the same `m4.e` pattern and need the same replacement, so I'll search the project for it. A check should confirm that the activity compiles and that list thumbnails still come out cropped with rounded corners.